When I open another user's profile and the profile info request fails or comes back after their first page of posts, those posts are drawn as if they were mine, with my own-post control (iv_type) showing. Posts should count as the viewer's only when the profile's uid is the logged-in user's.

UserInfoActivity's is_me starts out true. firstLoad hands whatever is_me holds to the adapter when the first page of dynamics arrives. So if get_user_info fails, or simply answers after the dynamics, every profile's posts are treated as the viewer's own. Defaulting to false would only move the bug: my own profile would then look foreign until the info arrives. The better choice is to derive the starting value in onCreate, right after reading the uid extra, by comparing String.valueOf(uid) with UserUtils.getTokenFile(...).uid. The profile's answer still overrides it when it comes. A missing extra gives uid 0, which should not match a real logged-in uid.

In followAndUnfollowAnotherUser, I compute the expected post count n once and reuse it. I add a block under TestServer.failing("get_user_info") that opens profile(1), loads n posts, and asserts that iv_type on the adapter row at position 1 is GONE. Position 1 is probably the first post row after a header, but that needs a check.